When a link is copied, the clipboard download checks for duplicates by comparing the computed file name against the stored record's caption. The check should compare file name to file name, so existing files are caught and distinct posts are not skipped.

In downloadItem the service works out a file name, then looks up an earlier DownloadItem with realm.where(...).a("caption", fileName).b(). That compares a file name against the caption field, which holds post text, not the name on disk. As a result the lookup probably almost never matches, so a file that is already on disk gets downloaded again. It could also match by accident when a caption happens to equal a file name, and then the download is wrongly stopped. The fix is to query the "fileName" field so the duplicate check compares like with like. The Javadoc, which says "caption", needs the same correction.

PostDownloader runs the same duplicate query and has the same mistake, so I am fixing both places together. The branch that follows stays as it is. If the old record's file still exists, the download stops with a warning. If the file is gone, the old record is handled in a write transaction and the download goes ahead. A test should store a record whose fileName matches and whose file exists, and confirm the download is skipped. It should then delete that file and confirm the download continues. It should also cover a record whose caption, not its file name, equals the computed name, and confirm that record does not block the download.